The account SIM change screen no longer builds against the current shared helpers. The proxy-server lookup, the boss-report component and the parameter-encryption utility are now reached in a different form. The screen should build and behave as before. It should post the same bind/mobile request and encrypt the phone number with the same sign key.

In AccountSimChange2Activity, getSignKey reads MDMG.bossReportComponent as a property. The change request builds its URL from DomainManager.getProxyServer() and encrypts the number through ParameterEncryptionUtil.encryptParameters. Those three entry points have been reshaped:
- DomainManager is now reached through its INSTANCE.
- MDMG exposes getBossReportComponent() as a call. It is probably now static, so Kotlin's property syntax no longer applies.
- The encryption method is now named encryptParams.

This screen has to follow. The same edits are needed in the sibling activity AccountSimBindNewActivity, the proxy-server edit alone in AccountSimUnBindActivity, and at every other caller of getProxyServer. Any remaining caller elsewhere still needs a look.

I am keeping this to a mechanical rename rather than adding wrappers or aliases. The behaviour should not move. The URL path and post params stay the same, and so do the sign-key suffix "encrypt_sensitive_data" and the try/catch around encryption. If encryption throws, encryptedNum stays null as it does now.

A check should confirm three things. The request URL is still the proxy server plus the bind/mobile path. getSignKey returns the same string as before. When encryption succeeds, the encrypted field is populated.